The callback and method names around the item page view do not describe what they do. A zoom on an image fires onPlayRequested. Video start and stop fire onPageDeselected and onPageSettled. A video becoming prepared fires onPageLoaded. The pan check is called scaleImage. A thumbnail request in the library list is called refreshItem. Anyone reading or wiring these gets misled. The names should match the behaviour, and no behaviour should change.

In ItemPageView, onScaleStart notifies the listener through onPlayRequested, but only when the image is not the failed type 4. The activity then requests the original image, which only happens when logged in or when the original is already cached. The video start path calls onPageDeselected, which shows the stop button. The stop path calls onPageSettled, which shows the play button. When the video state moves from 1 to 2, the view calls onPageLoaded, and the activity schedules hiding the controls. scaleImage only forwards to imageView.canPanHorizontally. The interface's own doc comments already describe video prepared, image zoomed, video stopped and video started, so the names are simply wrong.

I will rename to match the docs and the call sites: onVideoPrepared, onImageZoomed, onVideoStopped, onVideoStarted and canPanHorizontally. refreshItem becomes requestThumbnail, along with the comments that mention it. This is a straight rename with no logic change. The interface, ItemActivity's implementations, canScrollPage and LibraryListAdapter all have to change together. Any other implementers of ItemPageViewListener still need a check. Tests should confirm that each event still reaches the same activity handler as before, and that the cap of 4 on thumbnail requests holds.